HomeActivityTest starts and stops its own ShopServer for every test and points the "garrenor.server" property at it. AppConfig keeps the first server address it reads for the whole test run. So once other Robolectric tests share one server, this test can talk to a dead or wrong server. It should use the same server as the rest of the suite.

Right now HomeActivityTest's @Before starts a fresh ShopServer on port 0 and sets the "garrenor.server" system property to its baseUrl. Its @After stops that server. The trouble is that AppConfig captures the server address once and holds it for the whole run. App.onCreate can read it even before the first @Before runs. A per-test server on a new port therefore goes unseen by the app after the first one, and stopping it leaves the app pointed at a dead server. The shared TestServer helper that the new store and browse tests use already starts one server lazily and resets it on each get().

So I reduce setUp to a call to TestServer.get() and drop the server field, the tearDown and the now-unused imports. I considered setting the property again in each test, but that can't work while AppConfig keeps its first value. TestServer itself also needs to rewrite AppConfig's apiBaseUrl and topicUrl to the live server's base address, keeping their paths. That way a value captured early still hits the right server. The home test should still open HomeActivity on its first tab, whatever order the suite runs in.